The permission helpers use inconsistent names for their result callbacks. Some callers pass `granted`/`denied`, while others pass `callback`/`deniedCallback`. Because these are almost always written as named arguments, readers and authors have to remember which spelling each variant expects. I want every variant to take the callbacks as `onGranted` and `onDenied`, and every caller updated to match. Behaviour must stay exactly as it is. Only the names change.

`Activity.runWithPermissions` takes a vararg of permissions, a `requestCode` defaulting to 40, an optional `rationaleHandler`, and two lambdas currently named `granted` and `denied`. If `isAllGranted` already holds, it calls `granted` straight away with an `AssentResult` that maps each permission to `GRANTED`, and it makes no request. Otherwise it calls `askForPermissions`, then runs `granted` when the result has every permission granted and `denied` when it does not. Call sites elsewhere use `callback`/`deniedCallback` with an array of permissions, so there is probably a second overload that needs the same rename. I will rename the parameters to `onGranted`/`onDenied` and update the KDoc and inline comments that mention the old names. The control flow through `DataState` and `EmptyState` stays untouched.

Kotlin cannot alias a parameter name. A deprecated overload that keeps the old names would clash with the new one for lambda arguments, so I will do a hard rename. Any named-argument caller that is missed then fails to compile, which makes the sweep easy to check. Callers that pass the lambdas positionally or as a trailing lambda are unaffected. I still need to go through every call site, including ones that pass callback objects such as `PermissionDeniedCallback` rather than lambdas. A test should pin down three things: the already-granted path calls `onGranted` exactly once, with all results `GRANTED`, and makes no request; a partially refused request calls `onDenied` and not `onGranted`; and a fully granted request calls only `onGranted`.